The text-input filtering code uses unclear type names for the text-field value and its observable state, so it is hard to tell what FilterUpdater reads and writes. It should be written against the Compose TextFieldValue and MutableState types so readers and callers can follow it, with behaviour unchanged.

FilterUpdater's invoke casts its argument to an unclearly named type and reads TextFilter.valueState as another unclearly named type. It passes the raw input and the current state value to filterValue and stores the filtered result back into the state. The names hide the fact that this is a Compose text-field value held in a mutable state. TextFilter and the concrete filters, DecimalInputFilter and SpaceStrippingFilter, are moving their filterValue signatures to TextFieldValue. FilterUpdater has to cast to the same type, or its call no longer lines up with the new signature. I type the local state as MutableState and not as ParcelableSnapshotMutableState, because the updater only needs getValue and setValue.

The logic stays exactly as it is. The cast, the filter call and the write-back keep their order, and the existing comment about storing only accepted text still applies. The other files not shown probably still use the old names and need a look. A test should feed a value through invoke and check that valueState then holds filterValue's output, not the raw input. For example, for the space-stripping filter "a b c" should be stored as "abc".